The login flow still logs through an older method name, while the rest of the SDK now logs through one shared entry point with short per-level calls. Login should log the same way, so its messages follow the same level handling as every other SDK message.

Today `login()` logs "sdk login start" and `showLoginUi()` logs "sdk login SelectLoginUi  --- " plus `AppConfig.loginUiType`, both through `SdkFacade.info`. Elsewhere the SDK is moving to `SdkFacade.i`, `d` and `e`. For example, `HistoryAdapter` drops `LogUtil.i` for `SdkFacade.i`, `HttpClient` uses `SdkFacade.d` and `SdkFacade.e`, and `PayInitializer` uses `SdkFacade.e`. Calling `info` here probably no longer matches the facade's methods, and it leaves login as the odd one out. I switch both calls to `SdkFacade.i` and keep the message text exactly as it is, since only the call changes.

I could keep `info` as an alias for `i`, but two names for one level is the inconsistency this work is meant to remove. Any other `SdkFacade.info` or `LogUtil` callers in the project still need a search before I drop the old names. A test should check that both login messages, including the current `loginUiType` value, still come out at info level through the facade.